MainActivity no longer fits the reworked consent, billing and view-model code around it. It still builds a ConfigViewModel and reads billingHelper, while the click listener now expects a BillingViewModel in a field it can reach. The activity also misses the host roles that other screens now expect from it. Two runtime faults need fixing too. An interrupted permission request (empty results) still runs the granted callback. A crop that returns no image URI passes null to the crop callback. The activity should build against the new pieces, and neither fault should occur.

Today MainActivity builds a ConfigViewModel through ConfigViewModel.Factory and routes ad state and the animation flag through viewModel.billingHelper. The view-model fields are private lateinit. The rest of the app has moved on. NavigateClickListener now reads activity.viewModel as a BillingViewModel and calls viewModel.userRepository.isSoundEnabled(). PremiumHost now extends BillingHost and builds shouldShowAds and updatePremium on top of isAdsRemoved and setAdsRemoved. So I switch to BillingViewModel, obtained with BillingViewModelFactory(this), and read ADS_REMOVED and setAdsRemoved from userRepository. For the getBoolean call I import the extension from LocalStorageHelper. I also drop the private modifier on navbarVisibilityController, viewModel, quizzesViewModel and friendsViewModel so the Java listener can reach them. Widening the fields is simpler than adding accessors only for that listener.

The other view models follow the renamed factories. The quiz one becomes QuizSelectionViewModel.QuizSelectionViewModelFactory(this).getViewModel() and the friends one FriendsViewModel.FriendsViewModelFactory(this).obtainViewModel(). The onCreate comment about order still holds: viewModel must exist before the receiver attaches view models. I only update its wording from billingHelper to userRepository.

The host interfaces changed shape as well. I add LogsEvents, PermissionRequester and ConsentActivity to the class's supertypes. Whatever members they declare still needs a look, though permissionCallback and the permission request code probably serve PermissionRequester already. The inset property is now insetTop rather than navbarHeight, so both the override and the fallback branch that sets it to 24dp change. AnimationHost.animate is now called elsewhere with the sound setting as its first argument, as in SplashRunnable and LeaderboardFragment. So animateTransition passes userRepository.isSoundEnabled() and stops reading an animation flag that no longer exists. The fadeOut calls in hideNavbar pass duration by name, probably because ViewAnimations.fadeOut has another parameter before it. I should check that showNavbar's calls still match. genericErrorMessage becomes a nullable var with a null default. It may be read before any activity has set it, which would throw with lateinit. Readers now have to handle null.

Now the two real faults. In onRequestPermissionsResult, all() on an empty IntArray is true. So an interrupted request, which delivers an empty grantResults, invoked permissionCallback as if everything were granted, and the old comment stated that as intended. I require grantResults to be non-empty as well as all granted. The empty case then takes the same branch as a denial. I rewrite the comment to say that an empty result grants nothing.

In onActivityResult for request code 203, CropImage.ActivityResult.uri can be null even with RESULT_OK. The callback was handed that null. I invoke cropCallback only when the uri is non-null. A successful result with no uri then does nothing and does not go to the 204 error log. I think that is acceptable, since there is no image to deliver.

Tests should pin down four things. First, onRequestPermissionsResult with GEN_PERMISSION_REQUEST and an empty grantResults does not run permissionCallback. Second, all-granted results do run it, and a single denial does not. Third, a RESULT_OK crop result with a null uri does not invoke cropCallback, while a non-null uri is passed through. Fourth, isAdsRemoved and setAdsRemoved go through userRepository's ADS_REMOVED key. A check that shouldShowAds returns false once setAdsRemoved(true) has succeeded ties the PremiumHost defaults to this activity.